The search home list adapter no longer builds. Its image loading uses short, unclear names for the Glide entry point, request options and their methods, which do not match the Glide library the project compiles against. It also implements callback names that the network result listener and the "maybe interesting" users adapter no longer declare. The adapter should compile against the current Glide API and the current listener interfaces. Behaviour must stay the same: the same placeholder and error images for avatars and covers, and the same handling of server responses. The search home screen depends on this class.

Today the adapter builds two option objects in its constructor, one for avatars and one for covers. Each sets `pic_mine_notloggedin` or `pic_video_01` through calls named `.b(...)` and `.a(...)` on a type called `com.bumptech.glide.request.e`. When it binds a topic item it loads `cover_url` and `head_url` through `c_2.b(context).a(...).a(options).a(view)`. What those single letters stand for is unclear, and nothing in the current Glide API answers to them. A sibling adapter, `VideoListWaterfallAdapter`, is being moved to `Glide.with/load/apply/into` and `RequestOptions.placeholder/error`. From that I read `.b` as placeholder and the option-level `.a` as error. I'll map this adapter's calls the same way so the two stay consistent.

The second cause is the listener contracts. The class overrides `onHttpResult(Object, int)`, `onStateChanged(int)` and `onScrolled(int)` from `ResultListener`. The new models in the search package, such as `GoodsDataModel`, `SearchFastPhotoPresenter` and `SearchFastPhotoMainModel`, implement that interface as `onSuccess(result, requestCode)`, `onError(int)` and `onCancel(int)`. The `@Override` annotations here therefore fail. The adapter implements `ResultListener` raw, so the success method has to take `Object` and keep casting the body to a `Map` the way it does now. I'll rename the three overrides and leave the bodies exactly as they are. The error and cancel handlers stay empty.

The class also declares `MaybeInterestingAdapter.FollowClickListener`. That interface now goes by `MaybeInterestingClickListener`, so the `implements` clause needs the new name. I still need to check which methods `MaybeInterestingClickListener` declares. If its method name or signature also changed, the adapter's follow-click handler has to match it, or the class will still fail to compile. Other call sites that pass this adapter as a listener should need no changes, but a full build will confirm that.

I considered keeping the short names through a local wrapper or alias. I'm rejecting that. It would hide which Glide calls are actually made and would diverge from how the neighbouring adapters are written. Using the library's real method names directly is the smallest fix and the easiest to read. I'll keep the fully qualified `com.bumptech.glide.request.RequestOptions` on the fields and constructor as the file already does, rather than reshuffling imports beyond replacing the Glide entry import. I'll also keep `new RequestOptions()` for both option sets. The waterfall adapter adds a `CircleCrop` to its avatar options, but nothing here applied a transform before, so the avatars should not suddenly change shape.

For verification, the key check is that the module compiles with the listener annotations resolving. On screen, a topic item with a missing or failing avatar URL should show the not-logged-in image, and a failing cover should show `pic_video_01`. On the response side, feeding `onSuccess` a map with a `code` entry, and one without it, should behave as `onHttpResult` did before. That includes the empty-string fallback when `code` is null.